UnprocessableEntityResyncTest fails on the plain JVM. When a coroutine failure occurs during the test, android.os.Build gets loaded, and it cannot be initialised outside an Android environment. The test should run reliably in the unit-test suite so the resync-on-422 behaviour keeps being checked.

UnprocessableEntityResyncTest is a plain JUnit test that uses runBlocking and yield to exercise HandleUnprocessableEntityErrors with SyncCurrentLocationUseCase and RestExceptionHandler. When a coroutine in it fails, something on the failure path loads android.os.Build. The plain JVM cannot initialise that class, so the test crashes before its assertions run. Wrapping or stubbing every Android touchpoint in the coroutine failure path would be fragile. It is simpler to run this one test class under RobolectricTestRunner, where Build can be initialised.

I will point @Config at the bare android.app.Application. That keeps Robolectric from bootstrapping the project's real Application class and its dependency graph, which this test does not need. I will also leave a short comment explaining why the runner is there, so nobody removes it as unnecessary. Robolectric needs to be available in the test dependencies, which I should confirm. The existing assertEquals checks stay as they are. The test has to keep passing under the sandbox and still check that a 422 response triggers the location resync.